Across the project, code still reaches entity identifiers through a getId_2() accessor instead of the standard getId(). In GeraDocumentoService, the contribuinte-certificate check and the document's tipoDocumento value still read tipoDocumento.getId_2(). All callers should use the regular id accessor so document generation keeps working and the code stays consistent with the other services.

In GeraDocumentoService, tipoDocumento.getId_2() is read in two places. The first compares it with TipoDocumentoEnum.CERTIDAO_CONTRIBUINTE.getCodigo(). When the type is not that certificate and both pessoa and cadastroGeral are null, it throws "Necessário informar contribuinte ou cadastro geral." The second copies the value into documento.setTipoDocumento while building the Documento. The odd accessor name is unclear. The same rename to getId() is underway in GeraPeticaoService, the Sicoob boleto DTO, ReajusteValorService and other classes, so this file has to follow it or it will stop compiling once getId_2 is gone.

I only swap the accessor in both spots. The logic stays as it is: the negated equals, the null checks on pessoa and cadastroGeral, and the setDocumentoTipo call next to setTipoDocumento. getId() should probably return the same type and value as getId_2() did, so the equals and the setter behave as before. I still need to check that on the TipoDocumento entity. A test should confirm two things: a CERTIDAO_CONTRIBUINTE request with no contribuinte passes, while any other type without pessoa or cadastroGeral still raises the error. It should also confirm the generated Documento carries the type's id in tipoDocumento.